The stream choice listeners each import QualityOption from a different package and read the player setting through different accessors. This makes the codebase inconsistent and hard to build against the shared data model. Every listener should use the one canonical QualityOption and the same settings accessor to decide between external and in-app playback.

Today StreamChoiceListener imports QualityOption from app.model and checks holder.outer.settings.get().getPlayerType() == 1 to decide whether to open the bottom sheet of external players. The sibling listeners each have their own QualityOption package, such as streams, sources, quality or app.quality. They also reach the flag through settings(), getPreferences() or getSettings(). The fix is to move everything onto com.norviro.norviro.data.model.quality.QualityOption and getSettings().getPlayerChoice(). I'm doing that rather than keeping adapters around the old types because a single model class removes the casts between look-alike types.

In this file that means changing the import and the condition. The meaning stays the same: value 1 still opens the dialog, and anything else plays the stream directly. Field renames on QualityOption elsewhere, label becoming quality and link becoming url, mean I should check this file's uses of the option fields too. A test should confirm that a player choice of 1 shows the dialog and that other values play directly.